Part of the expert-background code carries redundant casts and boxing. Examples are an explicit cast on a parcelable read from an intent extra and a manual boxing of an int id passed into a format string. This is noise that obscures intent. The cleanup should keep behaviour exactly the same.

When the add-experience activity is passed an existing experience, it reads it with getIntent().getParcelableExtra and explicitly casts the result to ExpertExpVo.ExpItem before storing it in mExpItem. getParcelableExtra is probably the generic form whose type parameter is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same object in the field, and the null check and the name-or-companyname fallback work as before. I also leave the Integer tag on mCurPositionTv alone, because the save step casts that tag to int.

The same tidy-up applies to the share call in the unsolved-question detail screen. Integer.valueOf(mQuestionInfoVo.id) is passed to String.format with %s, and autoboxing produces the same argument without the explicit call, so the share URL stays identical. A test should confirm that an edit launch still pre-fills the company name from the extra, and that a new entry with no extra leaves mExpItem null.